The shared storage abstraction only reads strings and ints and cannot delete entries. The core repository and compliance code need to keep longs (sync timestamps) and booleans (SDK and tracking status), and to clear individual keys such as the user id. Every storage backend should support these operations.

Today the SharedStorage interface covers reading strings and ints and writing strings, string sets, ints, longs and booleans, and SharedPreferencesStorage simply forwards each call to the wrapped SharedPreferences. The new repository accessors need more than that. They read a last config sync time as a Long, read the SDK and data-tracking status as Booleans, and the compliance store has to drop the stored user id on clearing. None of these reads, and no removal, can be expressed with the current interface.

I'm adding getLong, getBoolean and removeKey to the interface, so every implementer must follow. For the plain backend I delegate directly to getLong, getBoolean and edit().remove(key).apply(), in the same style as the existing writes. The encrypted backend parses its decrypted strings instead and falls back to the default when parsing fails. One edge case matters for the plain backend: SharedPreferences throws ClassCastException when a key holds a different type. That probably only bites if an old key changes type. Tests should check that defaults are returned for absent keys, that stored values round-trip, and that removeKey makes the default come back.